The fragment binding classes type their lifecycle-owner variable as androidx.lifecycle.b0_2, an unclear name that does not match the lifecycle API callers work with. The lso field, setLso and getLso should use LifecycleOwner, so callers can pass a fragment's lifecycle owner directly and the bindings read clearly.

In WeldeLixFragmentBinding, the protected mLso field, the abstract setLso parameter and the getLso return type are all declared as b0_2 and imported from androidx.lifecycle. The unclear type name carries through every caller. It is probably also why this binding does not line up with the rest of the lifecycle API. I want the declared type to be LifecycleOwner everywhere the variable appears. The getter keeps returning the field unchanged, and the field stays null until setLso assigns it.

A wrapper or cast would keep b0_2 visible in the public signature, so I retype directly instead. Because setLso is abstract, every concrete subclass that overrides it has to change its parameter type too, and any caller passing a b0_2 needs a look. The same retyping applies to the sibling bindings: Stations, Home2, Areas, ScheduleDetail, DefaultStationSelection, OtherApps, OnDemandChannels, ActionBottomSheet and Home. Any doc comment that names b0_2 needs updating as well. A test should set a LifecycleOwner through setLso and check that getLso returns that same instance, and that it returns null before any set.